When a player in a card game selects cards after opponents have passed, the selection is checked against the last push, which holds no cards after a pass. So the check ignores the play that still stands, and when the player leads there should be nothing to beat. Selection validation should compare against the standing play, or against nothing on a lead.

Right now getSelectCards passes roomInfo.getLastUserPlayInfo() straight into m_HandPokers.checkValidOut along with the laizi cards. After a pass, that last push carries no cards, so the check compares the selection against an empty play rather than the play that still stands. When the player is leading, comparing against any earlier play is also wrong. I build a fresh RoomInfo.UserPlayInfo. I fill its vPlayCards from roomInfo.getLastPlayCards() only when isNewFirstSelfPlay(getmSelfSeatID()) is false, and leave it empty when the player leads.

I build a separate object rather than change the stored last-play info, because other code probably reads that record as "what was just pushed". getLastPlayCards and isNewFirstSelfPlay may need to exist or be checked in RoomInfo. checkValidOut must accept a UserPlayInfo whose only meaningful field is vPlayCards. That needs a look, in case it reads other fields such as card type or seat. Tests should cover three cases: validation after one or more passes compares against the standing cards, a lead accepts any valid combination, and a null or empty result still means nothing playable.